Loading the help-count screen leaves the delay timer's background thread alive after the request has fired, so each visit leaks a thread. Also, a network error whose exception has no message can crash the error handler while logging. Both should be fixed so repeated visits and failures stay stable.

Right now the request to the helpnum endpoint is wrapped in a TimerTask that is scheduled 700 ms out on a new Timer. The Timer is only created after the task, just before scheduling, and nothing ever cancels it. Each Timer holds its own thread, which stays alive after the single run. So every time this code runs, one thread is left behind. The fix is to declare the Timer before the anonymous TimerTask, so run() can reach it, and to call timer.cancel() first thing inside run(). Cancelling from inside the running task is allowed: the current run finishes, and the thread then ends. I prefer this to holding the Timer in a field, because the Timer is used only once.

Separately, in onError, Log.e gets ex.getMessage() directly. Log.e probably rejects a null message, and some throwables carry no message, so the logging itself can throw. Wrapping the message in String.valueOf turns a null into the text "null". ConnectFailed still gets the raw message, and how it handles null still needs a look. A test should check that the timer thread ends after the request fires, and that an exception with no message goes through onError without a crash.